FetchWithBackoff still reads the referrer through the old fetchReferral call and its text and flag fields. It should instead return the referrer's id and whether a referral bonus is active, taken from the session fetch, so callers get the data they actually use.

Today both paths in FetchWithBackoff call client.referralClient.fetchReferral() and build the Pair from the referrer's getText() and getFlag(). The first path is the guarded one, taken while attempt < Int.MAX_VALUE - 1, where StatusException is caught. The second is the final unguarded call, where any StatusException propagates. The need is to source the pair from fetchSession() instead, taking getReferrer().getId() first and isActiveReferralBonus() second. The referral client API is probably moving toward the session call, and other retry classes are switching to io.grpc.Status.Code at the same time.

I change both paths identically rather than only the guarded one. Otherwise a success on the final attempt would return a different shape than a success inside the loop. The retry and propagation logic itself stays as it is. The comment about "text first and its flag second" no longer matches the values and still needs a look. Callers that destructure the pair probably need checking too, in case the types of the id or bonus flag differ from the old text and flag.

A test should stub fetchSession and assert that the result is Pair(id, bonus). It should also confirm that a caught StatusException still leads to a retry, and that a failure on the final call still propagates unwrapped.